The new-appointment screen sends stale or wrong patient data in several cases. When the birthday picker sets the age, the age sent to the server is not updated unless the age field happens to be focused. Clearing the age field leaves the old value in place. Clearing the patient leaves the "important" mark set, marks the sex as unknown even though "male" shows as selected, and sets the age to 0 instead of unknown. Picking a patient without a record number keeps the previous patient's number. Reopening patient-name suggestions does not start from the first page. Appointments that run past closing time are accepted. The submitted data should match what the form shows.

The age field's watcher assigns `Age` only while `AgeFocus` is true and the text is non-empty. The birthday picker writes the computed age with `setText`, but the field usually isn't focused then, so `Age` keeps whatever it held before. The submit code turns `Age == -1` into an empty string and otherwise sends the number. So a birthday chosen through the picker can go out with an old age. I'll set `Age = DateUtil.getAge(date)` directly in the picker's success branch. I prefer that to trying to make the watcher fire without focus, because the focus guard is what keeps patient-fill `setText` calls from clearing the birth date. The comments that describe `Age` need updating to match.

A second watcher gap: when the user focuses the age field and deletes the text, the non-empty check fails and nothing happens, so the old age is still sent. I'll add an else branch that, while `AgeFocus` is true, sets `Age` back to -1 (unknown). Keeping it focus-guarded means a programmatic clear, such as the `setText("")` in `setPatientEmpty`, doesn't depend on this path. `setPatientEmpty` sets `Age` itself.

`setPatientEmpty` itself is inconsistent. It sets `Sex = -1` while the UI highlights "male" (the man label darker, its status visible), so the displayed and stored sex disagree. I'll set `Sex = 0` to match what is shown. That relies on reading 0 as male from the display code, where non-zero shows female. It also sets `Age = 0`, which would be sent as a real age of 0 rather than unknown, so that becomes -1. It never resets `isImportant`, so the previous patient's flag carries over. I'll clear it and restore the grey `#cccccc` colour on `tvNewAppointmentIsImportant`. I'm assuming that is the unselected colour and should confirm it against the toggle code.

When filling from a patient whose record number is empty, the code only handles the case where a number exists: it shows the read-only text view and hides the edit field. The else case leaves the previous patient's number visible. I'll add the reverse: clear the text, hide the text view, and show the editable field.

For the suggestion list, `PageIndex` isn't reset before `setKetWordsData` runs when the popup is set up. A user who paged earlier would then load a later page for a new keyword. I'll set `PageIndex = 1` just before the call. I still need to check whether other keyword-change paths reset it too.

The business-hours check rejects a start outside the window, or an end before opening. It never rejects an end after closing, and the comment says this is deliberate, but the requirement is now that the whole slot fits inside. I'll add `chooseStopTime > businessStopTime` and rewrite the comment. Tests should pin down these cases:
- A slot ending exactly at closing passes, and one minute later fails.
- Picking a birthday with the age field unfocused sends the computed age.
- Clearing the focused age field sends "".
- After `setPatientEmpty`: Sex is 0, Age is "", and the important flag is off.
- Selecting a patient without a code shows the empty editable record-number field.